The permission helper calls support-library classes under unclear names (`w`, `a_2.a`, `android.support.v4.a.a_2.a`). These do not match the support library the project builds against. Permission requests and checks should go through the standard support-library calls, so the helper compiles and is readable alongside the activities.

Today `requestPermissions` casts its `Object` argument to `w` and hands it to `a_2.a` with the permissions and a fixed code of 1. `hasPermissions` loops over the names, calls `android.support.v4.a.a_2.a(context, permission)`, and returns false as soon as a result is not 0. Those names are unclear, and they will not resolve once the activities extend `AppCompatActivity` instead of `w`. I'll switch to `ActivityCompat.requestPermissions` with an `AppCompatActivity` cast, and to `ContextCompat.checkSelfPermission`. Behaviour stays the same: 0 still means granted, and the request code is still the literal 1.

The `requestCode` parameter is still ignored. Callers that expect their own code back in `onRequestPermissionsResult` need a look. A test should check that `hasPermissions` returns true for an empty array and false when any permission is denied.